The shared conversation base class now uses new member names: `mConversationModel`, `mContext`, `mChannel`, `mSenderListener` and `mSender`. Its sender also has new method names. `ContactConversation` still uses the old names, so it no longer builds against the rest of the conversation classes. Sibling conversations have already moved to the new names. This class should do the same so the module compiles again. Behaviour must not change: tribe sending, the tribe id lookup and the message presenter wiring should stay exactly as they are.

In its constructor, `ContactConversation` builds a `ConversationMessagePresenter` from the context, the account and the conversation model's id, type and tribe id. It passes the negation of `notifyConversationChanged()` and then attaches the dispatch listener. It sends tribe messages through `messageDispatcher.sendTribeMessage` with the account channel and the model's tribe id. `getTribeId` and the inner tribe lookup both read `conversationModel`. `TribeConversation` and `OnlineTargetP2PConversation` now use `mConversationModel`, `mContact`, `mChannel`, `mMainHandler` and `mSender`. That means the inherited fields are probably renamed in `ConversationImpl`, and this subclass is left pointing at names that no longer exist.

The fix is a rename only. The message presenter goes into `mChannel` and is built from `mContext` and `mConversationModel`. The listener becomes `mSenderListener`. The tribe send goes through `mSender.sendMessage` with the same arguments: the channel, the tribe id, the message and a `ConversationCallback` wrapping the caller's callback. I still need to check that this `sendMessage` overload on the sender really is the tribe path. The P2P sibling uses `sendMessageToConversation` and `sendMessageById` for its own cases, so the choice of overload matters here. The comment about ordering still holds: `tribeManager` must be assigned before the presenter is created, and I keep that order. The inner class reads `conversation.mConversationModel` and still strips "tribe" before parsing the id.

A test should check three things. A tribe send reaches the sender with the model's tribe id. `getTribeId` returns the model's value. A conversation id like "tribe123" still resolves to tribe 123, and a non-numeric remainder still throws `NumberFormatException`.